The activity recommendation method in ActivityRec40 misbehaves in two ways. First, when there is no activity data for a request, it fails outright instead of returning whatever the excellent-activity list can supply. Second, the regular-candidate fill stops at about half the remaining slots. With 28 slots left, only around 14 regular candidates are added. Empty input should be handled cleanly, still producing recommendations from the excellent activities. The regular fill should use every remaining slot, so results are not cut short and requests with no data do not error.

The candidate queues candis and slotCandis are built with an initial capacity of actData.size(). The comment above them claims an empty actData is accepted, but a PriorityQueue constructed with an initial capacity below 1 throws IllegalArgumentException. An empty input therefore dies before any work is done. I'll clamp the capacity with Math.max(1, actData.size()). Capacity is only a sizing hint, so this changes nothing for non-empty input. Once empty input gets past construction, it reaches the excellent-activity block. That block copies the app and slot id from actData.get(0) into each synthetic ActivityMatchInfo, which throws on an empty list. I'll guard those two setters with an isEmpty check and leave appId and slotId unset in that case. The alternative of returning early on empty actData would throw away the excellent activities, which is exactly what such a request can still offer.

The regular fill loop runs while resultSize < topn. According to the existing comment, each add increments resultSize and decrements topn, so the gap between them closes by two per add. The loop therefore stops after roughly half the remaining slots. topn itself is already the count of slots still open, so the right stopping condition is topn > 0. I'll switch to that and keep the i < size bound. Fixing the decrement instead would mean touching bookkeeping that later code probably still relies on. I'll also update the comment to match the new behavior.

A test should pin down three things. Empty actData with a non-empty exActs must return results without throwing, and the synthetic entries must carry no app or slot id. With N open slots and at least N fresh regular candidates, exactly N regular candidates must be added. Candidates whose id is already in idset must still be skipped without consuming a slot.